The tree-walking lookups in GroupTree (and in the pinyin spell tree) use meaningless local names like tree1, tree2 and pinyinTree for the current node and the next one. This makes the loops hard to follow and easy to misread when checking edge cases. The walks should read clearly, with names that say which is the current node and which is the child, and their behaviour must not change.

Both getWordListByCompleteSpell and checkCompleteSpellGroup walk the tree one syllable at a time. They split on the apostrophe in the first case and take varargs in the second. They look up each syllable in the current node's children, stop when the child is missing, and then judge the result by the last child looked up. One method returns its range, which is null when the path ends on an inner node. The other returns whether that range is non-null. The names tree1 and tree2 hide that one variable is the node being walked from and the other is the latest child, and that the final check is on the child, not the node. I'm renaming them node and child. That is the whole change, with no restructuring, so the null-children guard, the early break and the null/false results all stay as they are.

The pinyin tree's getState, the spell-range lookup, checkCompleteSpell, checkLegalSpell and getWordListBySpell use the same pattern with tree1 or pinyinTree. I'm renaming those to node too, so the two classes read alike. Because it's a pure rename, existing tests should still pass. One test worth pinning down is that a path ending on an inner node still gives null or false, and so does a path with a missing syllable.